Several UI test classes each carry their own copy of the same strip MAC and the same kitchen setup: a heater running at 1500 W on outlet 1 and a fridge, off, on outlet 2. The copies already differ in what they hand back. The tests should share one fixture so they stop drifting apart.

Right now HomeTest, WidgetsTest, ScenesTest and SchedulesTest each build the kitchen themselves. StripsTest and PowerTest only redeclare the MAC "A1B2C3D4E5F6". The copies no longer agree. HomeTest's version returns nothing. WidgetsTest's returns only the fridge. ScenesTest and SchedulesTest write the heater and fridge into lateinit fields. Since all of these classes extend CloudTest, I'll move the MAC and a single kitchen() into it. kitchen() calls placed and then plugged twice, and returns the heater and fridge as a Pair. Callers destructure it and skip with an underscore whatever they don't need.

I'm not keeping the lateinit fields. They can only be read after kitchen() has run, and they would be the wrong shape for HomeTest and WidgetsTest. A Pair suits every caller.

Each subclass then drops its own mac, its own kitchen and any placed, plugged or JSONObject imports it no longer uses. SchedulesTest still plugs a lamp on outlet 3 through the shared mac, so it keeps its plugged import. HomeTest also keeps plugged and JSONObject. The existing tests should keep passing unchanged as the check.